Code that dispatches work through AppExecutors names its executors in several different ways. In one place they are a(), b(), c(), and in another backgroundExecutor(), mainExecutor() or diskExecutor(). This makes it hard to tell which thread a block runs on. Every call site should use one consistent naming: disk I/O, network I/O and main thread.

Today alipayRecharge runs the blocking PayTask.pay call on backgroundExecutor() and posts the result to mainExecutor(). The result is handled on mainExecutor() because that handling shows dialogs and touches the adapter, and it is only acted on when resultStatus is STATUS_SUCCESS. Other callers reach what are probably the same executors under opaque names. RecentContactViewModel and TestSettingsActivity use a(), ReportViewModel uses b(), and FreeBuddyActivity uses diskExecutor(). So I'm settling on diskIO(), networkIO() and mainThread() across the board. The Alipay call waits on the user and a remote flow rather than on local storage, so I'm moving it to networkIO(), and its result goes to mainThread().

The success-only behaviour and the main-thread handling stay as they are. Only the executor names change, although the Alipay call now runs on the network executor instead of a generic background one. The comment in alipayRecharge still says "background executor", so it should be updated to match. AppExecutors itself probably needs to expose the new accessors, and any remaining callers of the old names still need a look. There isn't much for a test to check beyond the result handler running on the main thread.